After someone finishes the screen-lock wizard (draws a pattern twice, enters a recovery email, taps next), turning the screen off does not bring up the lock screen. The pattern is saved, but nothing is listening for the screen going off, at least while app lock itself is off. The lock should take effect right away: as soon as the wizard completes, the next screen-off should show the lock screen, and only the pattern the user just saved should dismiss it. Otherwise the feature looks enabled but protects nothing.

When next is tapped, `SetPasswordActivity` stores the gesture password and the email. It sets the `lockscreenactivity` preference to 111 (0x6f), sends a tracking event, opens `ScanResultActivity` and finishes. It never starts `DetectorService`, the service that reacts to `ACTION_SCREEN_OFF` by opening `LockScreenActivity`. The current tests hide this gap. One test checks only what the wizard saves and which screen it opens next. A separate screen-off test prepares the lock with `patternLockSetUp()` and builds `DetectorService` by hand, so it passes even though the real flow never starts the service. I'll look at whether anything else uses `patternLockSetUp()` once that test goes away.

The fix is to start `DetectorService` from the wizard at the point where the lock is committed, just before launching `ScanResultActivity`. I could rely on another path to start the detector, such as enabling app lock. But the user can set a screen lock with app lock off, and the wizard is the one place where we know the lock has just come into force, so the wizard should own this.

I'll merge the two tests into one end-to-end test so the gap can't reopen. The home screen also starts services when the wizard is reached through it. So the test first drains every started service, then clicks next. After that, the next started service must be `DetectorService`, and the test builds it from that exact intent rather than creating one itself. Then the test sends a screen-off broadcast and idles the main looper. It opens the started `LockScreenActivity` and checks two things. A wrong pattern ("1235") leaves the screen open. The pattern saved in the wizard ("14789") finishes it. The existing checks on the saved password, the preference, the next activity, and the `SPAONKEYDOWN` steps afterwards should keep working as before.